Each SDK service builds its own OkHttp client inline, and the TLS 1.2 setup is done in slightly different ways, one of them through a separate helper import. I want every SDK service to get its client from one shared place with TLS 1.2 enabled, so the network setup stays the same across services and is easy to maintain.

Right now the generic invoke in APIService builds the Retrofit client inline by wrapping OkHttpClient.Builder() in Tls12SocketFactory.enableTls12 and calling build(). The crash API client does the same work through a different path: an extension-style enableTls12 imported from a core utils companion. That is two spellings of one setup. I'm moving the client construction in APIService into a small internal function that returns the TLS-enabled OkHttpClient, so every service built through invoke takes its client from one named place. I'm keeping it internal and not making it public, because it is only shared inside the module.

The crash client still has its own private buildOkHttpClient. I'm switching it to call Tls12SocketFactory.enableTls12(builder) from the ktx package, so both places use the same call. Other services probably need the same check. A test should confirm that the returned client is built through enableTls12 and that the Retrofit instance created by invoke still uses the given base URL and the Gson converter.